The recommend screen's fragment is hard to read and maintain because it is full of bare magic numbers and noise. Intent flags, Toast durations, the RecyclerView orientation and Android API-level checks are written as raw integers (268435456, 0, 1, 24, 23). View lookups carry redundant casts, and a file path is built with a pointless cast to Object. Anyone reading or reviewing the code has to decode these values by hand. The wanted outcome is the same runtime behaviour with self-explanatory platform constants and no needless casts, matching the cleanup being done across the SDK's other classes.

In RecommendFragment, the ad item click path launches an installed app by calling setFlags(268435456) on its launch intent. The two Toast calls in the handlers pass 0 as the duration. initView builds a LinearLayoutManager with orientation 1. The MAC lookup branches on SDK_INT >= 24 and then >= 23. All of these work, but each literal hides its meaning. 268435456 is FLAG_ACTIVITY_NEW_TASK, 0 is Toast.LENGTH_SHORT, 1 is LinearLayoutManager.VERTICAL, 24 is Build.VERSION_CODES.N and 23 is M. The same kind of literal-for-constant issue is being cleaned up in the ad listeners, where 17 becomes JELLY_BEAN_MR1, and in the web view client, where 21 becomes LOLLIPOP. This fragment should follow the same convention.

The fix is to swap each literal for its named constant. The constants are compile-time values equal to the literals, so the compiled comparisons and arguments do not change. The `>=` comparisons stay exactly as they are; only the right-hand side gets a name. I am deliberately not restructuring the MAC-address branches or the download logic. The goal is readability without behaviour risk, and anything beyond a like-for-like swap would need its own review.

The casts go too. `(RecyclerView) view.findViewById(R.id.lv)` and `(RefreshLayout) view.findViewById(R.id.srl)` are redundant, because findViewById is generic and infers the target type from the field. That matches what is being done in TrackListDialog and RewardDialog. The `((Object) context.getExternalFilesDir("adset")) + "/"` expressions, used both when building dirPath and when building the install path, also carry a cast that does nothing. String concatenation with a File already calls its toString. Dropping the cast keeps the same string, including "null/" if getExternalFilesDir returns null. That null case still produces an odd path, but it is existing behaviour and out of scope for a constant-and-cast cleanup.

Some edge cases need checking. The generic findViewById only compiles cleanly if the fields' declared types match what the cast named; the fields are probably already declared as RecyclerView and RefreshLayout, but I'll confirm. It also depends on the project's compile SDK and AndroidX level supporting the generic signature, which the dialog classes are being changed to rely on as well. For the orientation constant, I need to use LinearLayoutManager.VERTICAL (or RecyclerView.VERTICAL); both equal 1. For Toast, LENGTH_SHORT is 0, so the short duration is unchanged.

No other code in this file needs to change alongside this. The handlers, the scroll listener and the adapter wiring stay as they are. Other files in the SDK get the same treatment separately, and I'd grep the project for leftover `SDK_INT >= ` literals and `setFlags(` numbers to keep things consistent. I won't touch the network-interface enumeration or the shell command in the M branch beyond naming its version check.

For tests, this is a no-behaviour-change refactor, so the useful checks are regressions. Tapping an installed-app item should still launch it in a new task. Toasts from both handlers should still show briefly. The list should still lay out vertically and paginate on scroll. The download and install paths should still resolve under the "adset" external files directory with the same file name. A compile of the module confirms the uncast findViewById calls infer correctly.